The auction list presenter in the room module does not build. It calls a merge operator named `a` that RxJava's Observable does not offer under that name. It reaches the view through a `view` property that its base presenter does not expose that way. It sets the seller apply status through a setter call where a property is expected. It also calls a seller-accepted callback the view does not offer. The settings list is typed as strings although the types section needs product entries. I want the presenter to compile against the real base classes and libraries while keeping its loading, clearing and callback behaviour.

The presenter's list load queues two requests, settings and gift panel, and calls onRefresh on the view right away. It then merges the two streams and passes each response to handleResponse. On completion it clears the view and rebuilds rows in title/body pairs: types, then expiry, then start/gifts, with empty sections skipped. It then hands the rows to onProductsLoaded. On error it clears the view and shows a toast without handing anything over. The other methods each make one request and forward the result to a single view callback: seller candidates, cancel, confirm, accept, and the hoster, relation, current and history ranks. That design is fine. The problem is that several calls name things that do not exist in the form used.

The merge is written as Observable.a, and it is unclear what that name refers to. The intent is clear, though: run both requests concurrently, emit each response as it arrives, and complete once both are done. That is mergeArray. It takes the spread array directly, so the list-to-array step stays. I could use concat, but it would serialize the two requests for no reason. zip would force a combined type onto two responses that handleResponse already tells apart by payload type.

Every view access goes through `view?.`. BasePresenter probably exposes the view through a getView() method that Kotlin cannot read as a property here, so I switch all of those calls to getView()?. The null-safe call stays, which keeps the current tolerance for a detached view. AuctionRoomTemplate is a Kotlin object with a sellerApplyStatus property, so the cancel path assigns 0 to it directly instead of calling a setter. After that it still posts AuctionPosition(0) and notifies onCancelDone. The accept-seller success path calls onSellerAccepted, which the view interface probably does not declare. onConfirmDone has the same response signature, so I route the accept result there. Still, I want to look at the view implementation to check that it handles an accept correctly on that callback.

descSettings is a list of String, but the body row for the types section is built from product entries. I retype it to RoomAuctionProductBean.ProductBean. The part of handleResponse that fills descSettings from RoomAuctionSettingResponse has to add ProductBean items, so that code needs checking as well. When onComplete hands the rows over, I pass a fresh ArrayList copy instead of the presenter's own list. The local list is created for each load, so this is mostly defensive. It means the view can keep or change what it receives without touching anything the presenter holds.

For edge cases: if either request fails, mergeArray reports the error, and the other response may already have been handled. The view is cleared and onProductsLoaded is not called, which is the current behaviour and stays that way. If both succeed but a source list is empty, that section's title and body are both left out. The order of the responses does not matter, because rows are built only in onComplete. Beyond this file, the mic API interface and AuctionViewModel need the same treatment against the real Retrofit annotations and base view model. Those changes travel alongside this one.

A test should pin down the following. onRefresh fires before any response arrives. After both responses, onDataCleared comes before onProductsLoaded, and the rows follow the types, expiry, gifts order with empty sections omitted. An error clears the view and never calls onProductsLoaded. A successful cancel sets sellerApplyStatus to 0 and posts AuctionPosition(0). A successful accept reaches onConfirmDone.